The browse screen's live channel list item still refers to its functional interfaces and the unit return value through the short, opaque names E3.m_2, D3.g_2, D3.a_2 and r3.w_2.a, and its entry point is a method called d. The neighbouring browse and detail classes are moving to the standard Kotlin names, and this class should match them. The aim is that anyone reading the row composable sees plainly that it is a four-argument lambda that returns Unit and builds zero-argument click callbacks. Behaviour and the order of composer calls must stay the same.

Right now LiveChannelListItem extends E3.m_2 and implements D3.g_2. Its work happens in d(scopeArg, indexArg, composerArg, changedArg). That method casts the scope to w.c_2, the index to a Number and the composer to M.p_2. Through composer.R and H-style slot caching it remembers three actions: the play action, an EpgLoadAction and an EpgRefreshAction. It casts each of them to D3.a_2 and returns r3.w_2.a at the end. The classes changing alongside it show what these names stand for. EmptyAction and FavoriteToggleAction swap D3.a_2 and b() for Function0 and invoke(), and return Unit.INSTANCE where they returned r3.w_2.a. BrowseItemContent swaps E3.m_2 and D3.g_2 for Lambda and Function4, and d() for invoke(). So this class is the last browse row still using the unclear names, and it should follow the same mapping.

The approach is to follow BrowseItemContent exactly. The class extends kotlin.jvm.internal.Lambda and implements Function4. The override becomes invoke with the same four Object parameters. The three cached callbacks become Function0, and the method returns Unit.INSTANCE. I could add a thin adapter that keeps d() and forwards to it. I am not doing that, because callers probably invoke the item through the Function4 interface, and keeping two names would leave the confusion in place. Everything else in the body stays untouched: the composer.R keys, the composer.h and composer.f change checks, composer.b0, composer.p(false), and the isFavorite lookup from the set. That way recomposition behaves exactly as it does now.

The casts to Function0 only hold if the action classes really implement Function0. EmptyAction and FavoriteToggleAction already do. I still need to check that whatever class builds playAction, and EpgLoadAction and EpgRefreshAction, have moved from D3.a_2 to Function0 with invoke(). Otherwise the cached slot values would fail the cast at runtime. I also need to check that the call site that builds this item and passes it to the lazy list expects a Function4.

A test should compose a list of live channels and check three things. Each row renders. The play, load and refresh callbacks fire their actions. The method returns Unit.INSTANCE. It should also check that the cached callbacks are reused across a recomposition when the channel does not change.